Several Robolectric test classes read the text of a view inside a list row by cast, findViewById and getText().toString() written out inline. OrdersTest has its own private helper for this, and MainActivityTest, MessagesTest and AccountTest repeat the full cast chain many times. These long lines are hard to read, and each class handles the same operation in its own way. The wanted outcome is one shared way to read a row's text from any of these tests, the same as the existing activity-level text lookup. Every assertion should keep checking exactly the same values.

The shared test helper class Screens already has a text lookup that takes an Activity and an id, plus row(), which builds a row view from a ListView's adapter. No matching lookup exists for a View. So OrdersTest defines a private static field(View, int) that casts findViewById to TextView and returns getText().toString(). The other test classes write that cast inline, sometimes wrapped over two lines, as in MessagesTest's file-download button check. That duplication is why these tests are noisy.

I will add a static text(View row, int id) overload to Screens, next to the Activity version and row(). I prefer this to making OrdersTest's field public or copying it into each class. Tests that already use text(activity, id) can then call text(row, id) with the same name, and Java picks the overload from the static type of the first argument. That works because row() returns View and activities are Activity subclasses. One subtle spot is MessagesTest's titles(): it currently appends the CharSequence from getText() directly. Once it calls the helper it appends a String, and the content should be the same. I also have to check that Screens imports View and TextView. TextView is already used there, and row() returns View.

Next I will delete field() from OrdersTest, switch its calls to text, and update MainActivityTest, MessagesTest and AccountTest the same way. After that, the android.widget.TextView import in each of the four test classes appears to be unused, so I will remove it. No behaviour changes, so no new test is needed. The proof is that the existing assertions still compile and pass with their expected strings unchanged. Those include the empty specialist name on the unpaid order row and the "\uf03d"/"\uf015" icon glyphs.